When the app is entered through the current login flow, the media reports list cannot be narrowed by brand and model. The brand filter offers no brands, because the brand list is loaded only by the old home screen. The used-car specialist's task filter has a similar gap: its model choices are empty. Both filters should be populated once a user is signed in, whichever home screen they land on. Then consultants can find reports for a particular car, and used-car staff can filter follow-up tasks by model. Tests should cover both filters from a fresh start.

Today the media reports screen has a brand filter behind filter1. Tapping it shows a popup of brands, and picking a brand shows a second popup of that brand's models. The brands come from SalesToolkitConfig.secondaryBrandList. Per the comment I am writing on preloadDealerConfig, that list and the used-car task filter's models are loaded by the old MainActivity home. A user who comes in through the newer flow never triggers that load. SalesToolkitConfig.preloadDealerConfig fetches only dealer information, so the brand list probably stays null and the model options stay empty.

The fix is to load these at the point where the dealer config is already preloaded. I will have preloadDealerConfig also call getSecondaryBrandList() and preloadConfigData() before its dealer request. The alternative would be lazy loading inside MedialistActivity and the used-car filter dialog, each fetching on first open. That would put network calls into two screens, and the popup could open before the data arrives. Folding the calls into the existing preload keeps one place responsible for startup config, and the old home can keep its own loading. I still need to check that preloadDealerConfig actually runs on the login path used by consultants and used-car specialists, and that a second load from MainActivity does no harm.

Static state is the main edge case. secondaryBrandList and channelOptions are static fields, so one test can leave them filled and make the next test pass for the wrong reason. Each test therefore has to reset them to their start-of-app values: null for secondaryBrandList, and an empty ArrayList for channelOptions in the used-car setup, before Steps.login. The media test must also stop opening the activity directly with open(). It should log in as Steps.CONSULTANT and start MedialistActivity with App.start, so the real preload path runs rather than being skipped.

The test has to assert the cascade. With three reports listed, the report at row 1 starts with "XFL 长测报告|发布时间 ". After tapping filter1, the test picks item 1 in the brand popup and then item 0 in the model popup. The list should shrink to one row whose title starts with the same text, and tapping it should still open the detail page with title "媒体报道详情" and a url ending in "/files/detail.html". Both this test and the activity filter test reach into the latest popup window's content view and take its first child as a ListView. I will pull that into a small popup() helper, which keeps the two-step brand-then-model pick readable.

For used cars, the existing cascade test should first pick the model "揽胜运动版" in rv_LandGvCar, then go through source one, two and three as before. That pick can only succeed if the model options were loaded by the login preload, since the setup empties channelOptions first. If the preload is missing, the pick fails. That is the regression these tests should pin down.